Composable render lambdas such as CarouselRenderFunction still take and store a project-local modifier type, app.fold.Modifier2, instead of the standard Compose Modifier. Callers that hold a real Modifier cannot pass it directly, so these classes should accept androidx.compose.ui.Modifier so they line up with the rest of the UI code.

CarouselRenderFunction keeps a public final `shape` field of type Modifier2 and takes one as the first constructor argument. The other fields stay as they are: style, enabled, onClick, cardShape, color and extra. The parameter is named `shape`, but it holds a modifier that probably ends up in TopicChip-like calls. The other render lambdas (CompositeLambda, ChipRenderFunction, CardRenderFunction, ToggleRenderFunction, ActionCallbackLambda, ComposeAction) are moving to androidx.compose.ui.Modifier together. If this class stayed on Modifier2, it would no longer match the composables it feeds, which now expect Modifier.

The fix is a plain type swap. I change the import, the field type and the constructor parameter. I am not adding a conversion layer or an adapter. I keep the misleading name `shape` so that code reading that field still compiles. Whatever builds this class and whatever reads `shape` still needs checking, because each must pass or expect a Modifier. A test should confirm that constructing the lambda with a Modifier and invoking it hands that same Modifier to the downstream composable.